When the viewer's thumbnail panel is toggled, only the thumbnail background is shown or hidden. Anything else that belongs on the overlay above the page stays in its old state when the panel opens or closes, so the viewer shows leftover or missing controls. Tapping to open or close the thumbnail strip should show or hide the whole overlay as one unit. This should hold in every click path that handles the panel.

Today ViewerClickListener toggles the thumbnail panel in several branches. When the panel closes, the listener animates it away, sets fragment.thumbnailBackground to GONE (8), and notifies the activity through ErrorListener.noticeFunctionCb with code 4. When the fragment is not resumed, it sets the same background view to VISIBLE (0), calls showThumbnailView(true) and measures slidingPanel. One more branch hides the background after firing the callback. The listener only ever touches that single background view, so anything the fragment now keeps in the overlay alongside it is left in whatever state it was in.

The fix is to have the fragment own a container, overlayLayout, that holds the thumbnail background and its companions, and to toggle that container from the listener. I prefer this to flipping each child view in every branch. With per-child toggling, the same set of calls has to be copied into the several places that now touch the background, and one of them can easily drift out of step. Changing one parent view keeps each branch to a single visibility call. The numeric 0 and 8 stay as they are, so the behaviour is unchanged apart from which view gets toggled.

The fragment has to gain and inflate overlayLayout, and the layout file has to wrap the background in it. The background view should probably stay visible inside the container so the two do not fight. I need to search other code that still sets thumbnailBackground visibility directly. A test should open and close the panel through each click path and check that overlayLayout ends up visible or gone each time, including the branch where the callback runs first.